The streaming session manager no longer builds. Its heartbeat and end-of-session calls hand a one-line lambda to the API client, but the API callback type has separate success, error and failure methods, so a lambda cannot satisfy it. I want this class to compile again. Both calls should still fire and their answers should still be ignored, so viewing sessions keep being reported as they are today.

Right now `sendHeartbeat` and the end-session path each build a `HeartbeatRequest` from `deviceId`. They pass `ApiClient.getService().streamingHeartbeat(request)` or `streamingEnd(request)` to `ApiClient.enqueue` together with `response -> { }`. `ApiCallback` declares `onSuccess`, `onError(int, String)` and `onFailure(Throwable)`. That makes it not a functional interface, so the lambda is rejected. I could add default methods to `ApiCallback` to make it lambda-friendly, but other callers implement it directly, such as `EpisodeCallback`. Changing the interface for one ignore case spreads the risk. Instead I'll define one stateless `ApiCallback<MessageResponse>` with three empty methods and keep it as a private static constant. Nothing in it depends on the manager instance, so the heartbeat loop and the end call can both share it without allocating per call.

`MessageResponse` now lives under `models.responses`, so that is the import I use. I still need to check that `streamingHeartbeat` and `streamingEnd` really return calls typed to `MessageResponse`, probably, so the generic matches what `enqueue` expects. The rescheduling under `running` and the `try/catch` that logs with `Log.w` around the end call stay as they are. Errors from the server remain silent, as before. A test should confirm that the class compiles and that each heartbeat still re-posts `heartbeatRunnable` while running. It should also confirm that the end call is still issued, and that invoking any of the three callback methods does nothing and throws nothing.